The comment in onVariantSelected packs the chosen sku, the basket line and a parenthetical about duplicate skus into one long sentence. It runs past a comfortable line width and is hard to follow. Reword it so each point is stated plainly. Behaviour must not change.

In onVariantSelected the code builds an Intent whose extras are OptionsActivity.Args, carrying the sku and arguments.productItemId as basketItemId. It calls setResult with Activity.RESULT_OK and then sends the CHANGE_SCREEN_SUBMIT_EVENT analytics event. The comment above it explains all of this, but the first sentence crams the basket-line detail and a parenthetical about another line holding the same sku into one overlong line. That makes the important reason hard to spot: the line id is sent because the sku alone may not identify the basket line.

I am only rewording the comment. The first sentences will cover the sku and RESULT_OK, and that the result is set before finish so it is delivered. A separate sentence will say that the line goes along because another line may hold the same sku. Nothing executable changes, so no test change is needed and no other code needs to change.